Taking a sub-sequence of a SpanStringBuilder puts the wrong end on any span that begins before the window. The span reaches too far into the copied text, so styling spreads onto characters it should not cover. Each copied span should cover exactly its overlap with the window.

When building the SpannableStringBuilder for the window start..end, each range's start is moved into window coordinates and clamped at 0. The end, though, is worked out as s plus the range's full length. That is only right when the range begins inside the window. Take a range 2..7 in window 4..10. The start clamps to 0, and the end becomes 0 + 5 = 5, but the span really ends at 7 - 4 = 3. The clamping throws away the part before the window and then still counts it in the length.

The fix is to move the end by the window start on its own, as r.end - start, and keep the Math.min against length. The example in the comment changes to match. One thing still needs a look. If a range ending at or before the window start ever reaches this loop, e could fall below s and setSpan would reject it, so I should check that ranges are filtered to ones that overlap the window. A test should cover a span that starts before the window and ends inside it, one that sits fully inside, and one that runs past the window end.